The right-click menu code in MouseRightClickManager is hard to read because of its local naming. The menu label string is called `mData` in the item-click listener, in `dispatchMenuClick` and in `getMenuId`. The `m` prefix makes it look like a field, and "data" does not say what the value is. The boolean that `dispatchMenuClick` returns is named `reulst`, which is a misspelling. I want these names to say what they hold: the visible text of the menu item, and whether the click was handled. Behaviour must stay exactly the same. This is a readability cleanup so later maintainers do not misread the menu dispatch path.

Right now the popup's item-click listener takes the string at the clicked position from `menuItems`. It maps that string to an action id through `getMenuId`, then hands it to `dispatchMenuClick`. There, `getMenuId` runs again. If the id is `LABLE_DIALOG_WINDOW`, it calls `showFileMenu`. If the id is `HIDISK_ADD_FILE_BY_TYPE`, it calls `showOfficeCreatePopup`. Either branch sets a flag to true, and the flag is returned. `getMenuId` is a long else-if chain that compares the incoming string with localized resource strings from `StringIds2`. An empty or null string gives -1, and so does a string that matches nothing.

The problem is the names, not the logic. In all three places the parameter or local is called `mData`. That prefix is the usual mark for a member field, so a reader scanning `getMenuId` might think it reads object state, when it only reads its argument. "Data" also hides the key fact, which is that this is displayed menu text compared against translated strings. That fact explains the caveat in the method's doc comment: if two resources have equal text, the earlier branch wins. The flag `reulst` is a typo, and "result" would not say much either. The method answers one question, whether it consumed the click, so `handled` fits. That also matches the `isItemHandled` field the listener sets from it.

I am going with `menuText` for the string everywhere it appears, so the listener, the dispatcher and the mapper read the same way. I thought about folding the duplicate `getMenuId` call into `dispatchMenuClick` by passing the action id instead of the text. The listener already computes `action`. I also thought about swapping the string comparison chain for resource-id based menu items. Both would change signatures or behaviour, and the second would touch how `menuItems` is built. This task is a pure rename, so I am leaving the structure alone. Misspelled constants like `LABLE_DIALOG_WINDOW`, `MENU_COMPREESS` and `MENU_PATEN` also stay as they are. Renaming them could reach beyond this class, and whether they are used elsewhere still needs a check before anyone touches them.

Since every renamed identifier is a parameter or a method-local, nothing outside these methods can refer to them. No other file needs to change. I do need to catch every use inside each method body. `getMenuId` references its argument in every branch of the chain, and a missed one would stop compilation rather than quietly change behaviour, so the compiler gives a useful safety net. The doc comment above `getMenuId` speaks of "text" and "empty or null text" without naming the parameter, so it stays accurate as written.

For edge cases, nothing moves. The `TextUtils.isEmpty` guard still returns -1 first, the order of comparisons is the same so first-match-wins still holds, and `dispatchMenuClick` still returns false for any action other than the two popup-opening ones.

The behaviour is unchanged, so a test should lock in the current mapping, not any new behaviour. Ideally it feeds `getMenuId` each resource string and checks the matching constant, plus null, empty and unknown strings giving -1. It should also check that `dispatchMenuClick` returns true only for the labels and add-file-by-type texts. Both methods are private, so this probably has to go through the popup's click listener or a package-visible seam. If no such test exists yet, a successful compile and a quick manual right-click check is the minimum.